The doctor chooser's test (the screen the counsel tab's "专家咨询" entry opens with choose_type "professor") only proves that a failed load leaves the list empty and that pulling to refresh toasts "刷新中...". It never shows the screen doing its real job. The test should instead check that, against the test server's data, the screen lists the available doctors by name in order with each one's hospital beside it. The related chat screens' tests are moving the same way, so that the tests catch regressions in the content users actually see, not just the failure path.

Today the test opens ChooseDoctorsActivity with choose_type "professor" and checks that the title reads "选择医生". It then pulls the BaseQuickAdapter off the RecyclerView behind base_list_rv, calls onRefresh, waits for the "刷新中..." toast, idles the main looper for two seconds and asserts that the adapter holds zero items. That pins down the failure path only: the doctor list comes back empty and nothing renders. If the row binding broke, or the hospital field were wired to the wrong view, this test would still pass.

The neighbouring tests for ChatGroupMembersActivity, TodaySortListActivity and ChatListActivity are changing in the same direction. They seed or rely on the test server's data, wait with AppStart.idleUntil for rows to appear, and read the rendered text through the Rows helper. I'll follow that pattern here so these tests read alike. Reading the visible TextViews through Rows.texts, rather than casting to BaseQuickAdapter and counting getData(), tests what the user sees. It also drops the dependence on the adapter type and on the RecyclerView support class.

In the new version I keep the title assertion and take base_list_rv as a plain View. I wait until Rows.texts over id_tv_nick_name returns three entries, then assert the names in order: 李医生, 张医生, 王医生. The hospitals come from id_tv_person_num in the same row layout and should read 仁和骨科医院, 仁和骨科医院, 康复医学中心. Using the full list with its order also catches mistakes in sorting or in which row gets which hospital. The wait has to be on the row count, not on a fixed looper delay, because the load runs asynchronously. The refresh-toast check and the fixed two-second idle become unnecessary, so I remove ShadowToast, Looper, shadowOf and Duration from the imports.

The test depends on the server fixture holding exactly these three doctors with those hospitals. I should probably check the fixture, since it decides both the count and the order. Some other test may add doctors, or other files in this change may touch the fixture. Either would shift the expected list and needs a look before I rely on it.